When saving a cropped bitmap to a JPEG file, an exception during compressing or flushing leaves the output file stream open, leaking a file handle each time. The stream should always be closed, whether the save succeeds or fails, without changing what callers get back.

Right now the method opens a FileOutputStream on a timestamped path under appDir. It optionally compresses the bitmap into the stream when compressFlag is set, then flushes and closes it. The close only runs if compress and flush both return normally. If either throws, control jumps to the outer catch handlers and the stream is never released. Repeated failures would pile up open descriptors.

I'll wrap the compress-and-flush part in an inner try with a finally that closes fos. That way the existing outer catch blocks keep handling exceptions as they do now, including the FileNotFoundException path that recycles the bitmap and returns null. I'm not using try-with-resources because this code may target older Android API levels where it isn't available; that still needs a check. A failure in close itself would hide an earlier exception, which I accept here. When compressFlag is false, an empty file is still written and its path returned. A test should force compress or flush to throw and assert that the stream ends up closed.